On the yellow page create/edit screen, saving can silently fail. If the connection service is not bound yet when create or update is submitted, the progress dialog keeps spinning and nothing tells the user. A malformed server reply is also swallowed without feedback. The user should see the spinner stop and be asked to retry, and repeated submits should not pile up service bindings.

Right now the create and update paths call `mService.doConnServer` only when `mService` is non-null. Otherwise they just call `setCurrentConnService()` to bind `HttpConnectionService` and return. Presumably the progress dialog was shown before this point, and no callback ever runs to dismiss it, so the screen hangs on the spinner. Every call to `setCurrentConnService()` also makes a new `MConnService` and binds again. Repeated taps while the service is unbound therefore stack up bindings, and the activity keeps only the last connection, which probably leaks the others on unbind. In the callback, a `JSONException` is caught and ignored, so a bad response gives no feedback at all.

My plan is to return early from `setCurrentConnService()` when `mConnService` already exists. In the null-service branches I dismiss the dialog with `showPd(false, null)` and show a "请重试" toast through `WCApplication.showToast`. I still trigger the bind so that the next attempt can go through. I'm not queuing the request to run on connect, because a plain retry prompt keeps the flow simple. The JSON catch also gets the same toast. A test should submit before the service binds and check that the dialog is dismissed, the toast appears, and only one binding exists.